The Bearer-token interceptor in the API layer does not build against the public OkHttp and Retrofit APIs. Its intercept method takes an internal chain type, so it does not properly implement Interceptor. It reaches into response and request state through short, unclear field and method names, and it imports an unusual Objects class. Requests still need the user or client Bearer token attached as before. The class should compile and behave the same using only standard library calls, matching the other interceptors.

Today intercept takes RealInterceptorChain, an internal OkHttp class, instead of the Interceptor.Chain parameter that the interface declares. I build the new request from chain.e.a(), set the header with c(...) and finish with b(). For the client-credentials token I check response.a.c() and read response.b, and it is unclear what those members mean. The Objects import comes from a j$ package rather than java.util. The logic itself is sound: use the user token when useUserAuth is set, and otherwise fetch a client token only when none is cached or its expiresAt has passed.

I keep that logic exactly as it is, switch to public calls and rename the token call. intercept takes Chain. The request is built with chain.request().newBuilder(), header("Authorization", "Bearer " + token) and build(), and then passed to chain.proceed. Success is checked with response.raw().isSuccessful() and the body is read with response.body(), still guarded by Objects.requireNonNull. I use header rather than addHeader so any existing Authorization value is replaced, not duplicated. The same conversion is needed in HeaderInterceptor, AuthRepository and ApiHelper, and a new BasicAuthInterceptor follows the same pattern. The token call on userUnauthorizedApi is now named fetchClientToken, so that API interface probably needs the matching rename.

A test should check three things: exactly one Authorization header carrying the Bearer token, a cached client token reused until it expires, and an IOException with the error message when no token can be obtained.